In the finance screens, tapping the project selector shows "暂未找到相应项目组" (no matching project group found) when exactly one project group exists, and opens an empty list when none exist. Also, after the project groups are reloaded, the picker can still show an old list. The toast should appear only when there are no groups, and the picker should always reflect the latest data.

The click handler skips taps while projectProgess is visible. Once it is GONE, it checks groups.size() == 1 and shows the "not found" toast, and otherwise calls showProjectList(). That is an off-by-one. A single real project group gets reported as missing, and an empty list falls through to showProjectList(), which opens a picker with nothing in it. The condition should test for zero so that an empty groups list gives the toast and any non-empty list opens the picker.

The second problem is the cached listDialog. After the JSON response fills groups, the dialog built earlier probably still holds the old entries, because showProjectList most likely reuses listDialog when it isn't null. I still need to confirm that. Setting listDialog to null right after the loop forces the next tap to build a fresh dialog. This is simpler than updating the existing dialog's adapter. I'm putting the reset inside the try so that a JSONException part-way through doesn't discard the cache. A test should cover three cases: zero groups gives the toast, one group opens the picker, and a reload shows the new names.